The notification code still reads the ad model by its old field names: notificationType, whams, foodCourt, indoorNavigation and offerType. The model is moving to shorter names, probably to match the keys the server sends: bsnsType, points, isFood, isMap and adText. Once that happens, this code no longer builds against the model, or shows the wrong values. Notifications must keep working exactly as they do now under the new names. That covers picking the layout by business type, the "Earn …" text, the WHAMS extras, the mall food-court and map buttons, and the custom offer text.

Right now, after AdListResponse3 parses the response, NotificationTask calls showNotification with ad.notificationType, and that value drives the switch over notification types. Every branch then reads fields off the same object. It writes w.whams into the "WHAMS" extra on both the menu and home intents, and into the tvEarnWhams text as "Earn " plus the value. The mall case picks one of four layouts from w.foodCourt and w.indoorNavigation. The custom case fills tvOfferType from w.offerType. All of these names belong to the model's old vocabulary. The model is being renamed, so each read here has to follow it.

I'm treating this as a rename only. The type is read from bsnsType, points replaces whams, isFood and isMap replace the two mall flags, and adText fills tvOfferType in the custom layout. The intent extra keys stay "WHAMS", "ResId", "Major" and "Minor". The text prefixes stay "Earn " and "Welcome to ", and the fallback greetings are untouched. Anything downstream that reads those extras should see no difference. I could add adapter getters on the model that keep the old names alive, but that leaves two names for every field, and the other callers are moving to the new names anyway. A clean rename at each use is simpler to follow.

The mall branch needs the most care. The comment there says there are four layouts, one for each combination of the two flags, and MallNotifyTask binds llIndoorNavigation and llFoodCourt from the same flags. Both places test for exactly 1, and they must stay in step. If NotificationTask picks a layout with a food-court button but MallNotifyTask checks a different field, that button is never bound. So I rename the flags in both files together, and I update the comment so it names isFood and isMap. MallNotifyTask also moves its image downloads from logoUrl and trendImageUrl to storeImgUrl and imgUrl.

For the custom case, offerType becoming adText is probably a rename and not a change of meaning. Still, GcmIntentService also starts putting adText into tvTitle where it used to use description. The custom layout therefore gets adText in different views depending on which path builds it. I'll leave that mismatch as it is for this task, but someone should look at what the server actually sends in that field.

Some behaviour stays as it is, and I shouldn't lose track of it. The home intent calls w.stores.get(0).id for every type, so a null or empty stores list still throws before any notification is built, as the comment says. The greeting lines guard against that themselves, but the crash on the home intent comes first. Elsewhere, GcmIntentService needs the same treatment for lat/lng, storeAdrs, gcId and gcgId. BrandItemClickListener3 now indexes giftCards where it used to index offers. Other users of the model probably need the same update, and the build will point them out.

A test should parse a sample ad with the new keys and confirm that bsnsType reaches showNotification and selects the right case. It should check that the "WHAMS" extra on both intents carries points, and that tvEarnWhams reads "Earn " followed by points. For the mall case, it should cover all four combinations of isFood and isMap for layout choice, plus a value other than 1, and check that MallNotifyTask binds the matching buttons. Finally, it should confirm that the custom layout shows adText in tvOfferType.